The VPN progress callbacks carry two integers named first/second or index/count, but they actually hold the VPN state and a detailed state. Readers and implementers of listeners misread them as progress counters. The names should say what the values really mean.

Right now VpnIntUpdateTask stores two ints called first and second and forwards them to VpnStateManager.notifyProgress. Upstream, VpnManagerImpl takes them as index and count, and VpnStateBroadcaster passes them on to VpnStateListener.onProgress under the same names. The values are really a VPN state code and a detailed state, though, so "index/count" invites someone to treat them as a position and a total. ConnectionProgressListener's single parameter i is just as opaque. This is purely a naming problem; nothing about the values or their order needs to change.

I'll rename the fields and constructor parameters here to vpnState and detailedState. I'll carry the same names through VpnManagerImpl, the VpnStateManager and VpnStateListener interfaces, VpnStateBroadcaster, and the ConnectionProgressListener parameter. I'm not adding new wrapper types or enums, since that would change every signature and its callers. The one thing to guard is argument order: the first value must stay in first position everywhere. A test should confirm that a listener receives exactly the two values passed to notifyProgress, in the same order. Other implementers of these interfaces probably need the same rename, and that still needs a look.